The application class keeps its location tracker and login manager under names that do not match their types. They are called "dataManager" and "authHelper", and SplashActivity calls its login manager "intentHandler". Anyone reading the code has to keep translating. I want each of these objects, and its accessors, named after what it is, the same way everywhere, including in the tests that reach into these fields. Behaviour should not change.

Right now LandarelApplication stores a LocationTracker in a field called dataManager and exposes it through getDataManager(). It stores a LoginManager in authHelper, with setAuthHelper/getAuthHelper. SplashActivity mirrors the mismatch with its own dataManager and intentHandler fields. LandaRel, ResponseHandler, SplashStateChecker and the instrumentation tests all use those names. Nothing is broken. The names are simply misleading: the tracker manages no data, and the login object is far more than an intent handler. I'll rename the fields and accessors after their types: locationTracker with getLocationTracker, and loginManager with setLoginManager/getLoginManager. I could keep the old getters as deprecated aliases. But every caller is inside the project, and the tests reach the package-visible SplashActivity fields directly, so a clean rename that updates every caller is simpler and leaves no second name around.

Everything that touches these members has to move together, or the build breaks. That covers saveLogin's logoutOthers call, SplashActivity's connect/disconnect and onActivityResult forwarding, LandaRel's onActivityResult, and the ResponseHandler settings path. SplashStateChecker's pending/authenticated checks and the LaunchTest, SplashTest and AppStart helpers need the same update. In LandaRel I'll also fetch the tracker through app.getLocationTracker() instead of casting getApplicationContext(), which should be the same object. The existing splash and launch tests should still pass unchanged apart from the field names. They pin down that the location fix, authentication and pending state behave as before.